The quick-app menu dialog can crash in updateMyAppsState when there is no current top page: getTopPage() returns null and its package name is read without a check. After the dialog is released, it also keeps the frame controller and status icon. The menu should skip the state check when no page exists and drop these objects on release.

In updateMyAppsState I fetch the top page from QuickAppCommon.INSTANCE.getTopPage() and pass appInfo.getPackageName() straight to MyAppManager's checkAddedAsync. Nothing guarantees a top page exists. The app may be tearing down, or the menu may be built before a page is pushed. In those cases the call throws a NullPointerException. The simplest fix is to return early when appInfo is null. With no page there is no package whose "added" state I could check, so any existing My Apps UI state is just left as it is. I prefer this to a fallback package name, which could report the wrong app.

The release path calls frameController.release() but keeps the reference, and it keeps statusIcon too. Clearing both after release stops the dialog from holding animation and view objects after it is gone. It also makes a second release call skip frameController.release(). Other uses of frameController and statusIcon probably already check for null, but that still needs a look. A test should call updateMyAppsState with no top page and expect no crash. It should also call release twice and expect no error.